Several fragments clutter their code with redundant casts: `getActivity()` cast to `Activity` or `Context`, `getSupportActionBar()` cast to `ActionBar`, and fully qualified `android.app` types. These make the code noisy, trigger lint warnings and hide intent. They should be cleaned up without changing behaviour.

In the geofence attendance fragment, `getActivity()` is cast to `Activity` twice. One cast is before `runOnUiThread` when shop timings come back null or empty. The other is when passing the activity to `ActivityCompat.requestPermissions` inside the dialog click handler. `getActivity()` already returns a `FragmentActivity`, which is an `Activity`, so both casts do nothing. The same pattern shows up elsewhere: `(Context) getActivity()` for `showNoInternetMessage`, `(ActionBar)` wrapped around `getSupportActionBar()`, and a second `requireNonNull` lookup where a local `actionBar` is already in hand. Dropping the casts leaves the types, the called methods and the null behaviour as they are.

For the `android.app.DatePickerDialog` and `android.app.Dialog` spots, I need to check which imports exist. Using the simple names must resolve to a type that the call sites accept. No behavioural test applies; a clean compile and a lint pass are enough.